Two test classes, MineAndHelpersTest and DetailActivityTest, each keep their own private copy of the same helper that registers a fake installed package with Robolectric's package manager. The copies can drift apart. The shared test base should offer this once so tests stop repeating it.

Right now MineAndHelpersTest and DetailActivityTest each define an instance method install(pkg, code). It builds a PackageInfo with versionName "1.0" and an ApplicationInfo carrying the package name, then hands it to shadowOf(...getPackageManager()).installPackage. The bodies match except for the parameter names and the way ApplicationInfo is imported. Both classes already extend AppTestBase, which is where shared helpers like useProxyPort live. I'll put the one copy there as a protected static method. It should get the package manager from RuntimeEnvironment.getApplication(), because the base class has no app field of its own. Making it static also fits the style of the helpers already there.

Then I delete both private copies and their PackageInfo/ApplicationInfo imports. While I'm in DetailActivityTest, its closedPort helper looks unused, so it can go too. I should confirm nothing still calls it. The shadowOf static import probably stays in both classes for other uses, which I should check. Nothing changes in behaviour, so the proof is simply that the existing tests calling install still compile and pass.